The countdown timers that drive the "resend OTP in mm:ss" text are hard to read and review. OtpResendTimer's constructor takes parameters called j and j2, onTick takes j, the resource string is held in a variable called str, and onFinish copies the view model into a local alias before using it. Sibling timers in the login, change-mobile and face-auth flows have the same opaque names. I want these parameters and locals named for what they mean, so the timing code can be understood and maintained. The timers must behave exactly as they do today.

OtpResendTimer extends CountDownTimer. Its constructor passes its two longs straight to super, and onTick turns the remaining milliseconds into "%02d:%02d". Seconds are (j / 1000) % 60 and minutes are (j / 1000) / 60, so minutes are not capped. The string R.string.title_resend_otp_in is then prefixed and posted to a LiveData. There are two branches, on type == 0 and everything else. Each fetches AppContextHolder.context and throws through Intrinsics.throwUninitializedPropertyAccessException("context") if it is null. onFinish in each branch flips a pair of boolean LiveData values, resets the text to "02:00" and clears a running flag on the view model: timerRunning for type 0 and resendTimerStarted otherwise. Nothing here is wrong at runtime. The problem is that j, j2 and str say nothing, and the local LoginViewModel alias in onFinish adds noise without purpose.

The natural names come from the framework. CountDownTimer's constructor takes millisInFuture and countDownInterval, and onTick receives millisUntilFinished. Matching those makes the super call self-explanatory and lines the override up with the documented signature. The resource string is the label that sits in front of the time, so I'll call it prefix. In onFinish I'll drop the alias and use the viewModel field directly. It is final, so reading it each time is the same object and there is no behaviour difference.

I also considered pulling the duplicated formatting in the two onTick branches into a shared helper, since the branches differ only in which LiveData they target. I'm holding back on that. This pass is meant to be a pure rename with no change in structure, and mixing in a refactor would make it harder to verify that nothing moved. The example comments in onTick mention j by name, so they need updating to millisUntilFinished, or they will refer to a variable that no longer exists.

The same naming pattern appears in the sibling timers, and I'll align them in the same pass. AadhaarCountdownTimer's field vmodel becomes viewModel. OtpCountdownTimer's constructor and onTick parameters get the framework names. In OtpVerifyContinuation, the field tsnIdArg becomes mobile. Its string parameter is named for what it probably carries, a mobile number, though I'll look at the call sites to confirm that. It also loses its local aliases and the EventSource import, which is used only by one of those locals. Because the Aadhaar field is public and renamed, any other code that reads vmodel has to be found and updated, or the build breaks. The compiler will flag those, but I still need to look at every reference.

For edge cases, the rename must not disturb ordering or values. The divisions use millisUntilFinished exactly where j was used. The null-context path still throws before setValue. onFinish still sets the same four things in the same order in both branches. The literal "02:00" and the type checks stay as they are.

Tests should pin behaviour rather than names. With a context set, calling onTick(59000) on a type-0 timer should post the prefix followed by "00:59", and onTick(120000) should give "02:00". A type-1 timer should write to its own LiveData. onFinish should leave resendActiveLive true, resendInactiveLive false and timerRunning false for type 0. For the other type it should leave isCaptchaValid true, isTimerRunningFlag false and resendTimerStarted false.